The entity classes declare each column's type in @TableField with bare integers: 2 for integer keys, 6 for text and 11 for references to other entities. Someone reading an annotation cannot tell what the number means, and a typo compiles silently. Investigation and the other entities should state column types by readable names. Stored data and schema behaviour must stay exactly as they are now.

In Investigation, idWeb uses datatype 2. The title, instructions and deliveryMethod strings use 6, and teachingMaterial, which points at a TeachingMaterial entity, uses 11. The same three numbers recur across GradeSection, Dialog, DialogCharacter, Subject, SchoolCycle and the other entities, so the meaning lives only in the reader's memory. I'll refer to these types by name through constants: DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. The entities use them unqualified, so they probably belong on Entity or somewhere the subclasses inherit them. I'd rather use constants than switch the annotation attribute to an enum. An enum would change the annotation's type and every reader of it, and the constants keep the int values the table-building code already compares against.

The constants must be compile-time constants so they can be used in annotations, and their values must equal 2, 6 and 11 exactly. If they didn't, column types would shift without any error. Everything else on these fields stays as it is: names, maxLength 250 on title, and the required and unique flags. I'll sweep all entity classes so no bare numbers are left, including SchoolCycle, where datatype comes first in the annotation. A small test should check that each constant equals its old number and that reflecting over Investigation's fields returns those same datatype values.